File helpers are spread across several separate classes. Callers import whichever one suits them, so behaviour differs from one call site to the next and maintenance is hard. The word-sound download callback should use the same consolidated file utility as the rest of the app. Its validity check and playback behaviour must stay as they are.

Today WordSoundDownloadCallback imports FileUtils from the dbsync package. In onFileSelected, a failure shows a toast and reports it through VdsAgent. A success calls fragment.applySoundFile only when FileUtils.isValidFile accepts the file; otherwise nothing happens. Sibling listeners such as SoundDownloadCallback, PickWordSoundListener and FollowReadFileListener have the same gate. Other classes reach for yet more FileUtils classes in other packages. The project is moving everything onto FileUtils2 in dbsync. I'll switch the import and the isValidFile call, and update the comment that names the helper.

I'm not adding a local wrapper or keeping the old import. That would leave two validity paths and defeat the consolidation. I still need to check that FileUtils2.isValidFile has the same signature and semantics as the old method, including how it treats a null or empty file. A test should show that an invalid file on success is still ignored, a valid one is applied, and failure still only toasts.